The sign-in screen still goes through the old Logger2 logging helper and the ToastHelper toast helper. The rest of the app is being moved onto one shared logger and one shared toast utility, and this screen should move with it. Two helpers that do the same job make the code harder to maintain and keep the old ones from being retired. Nothing the user sees should change: the same log lines and the same toast message on a successful sign-in.

SignActivity logs two debug lines when the sign-in records arrive. The first is the day count from the first data entry. The second is the gap in days that TimeUtils.daysBetween works out between the last sign-in date and today. Both go through Logger2.e with the "SignActivity" tag. After a successful sign-in it shows the server message through ToastHelper.showShortText. Other activities and presenters are being moved to AppLogger and ToastUtil in this same pass, so I will do the same here. AppLogger.logError takes a tag, a message and a throwable. I pass null for the throwable because these are plain informational lines with no exception. ToastUtil.showShortText takes the same single string, so the toast call maps one to one.

The imports go with the calls: the Logger2 and ToastHelper imports are dropped, and the AppLogger and ToastUtil imports come in. I leave everything else as it is: the star bar, the "today" comparison, the text views and the follow-up loadSigninRecords call. A test should pin down that the sign-in success path still shows bean.getMsg() as a short toast and then reloads the records. It should also check that the record display path still logs under the "SignActivity" tag without throwing when AppLogger receives a null throwable. Any other users of Logger2 or ToastHelper still need a look before those helpers can go.